The application entry class carries a pile of import statements that nothing in the file uses: several analytics tracker stubs and their providers, plus an import of the class `miui.stub.MiuiStub` that adds nothing beyond the same-named nested classes already imported from that package. This clutters the header, triggers unused-import warnings and makes real dependencies hard to see. The import list should contain only what the class actually references.

The import block pulls in the app-pairs, multi-window, PIP and SoSc tracker stubs from `com.miui.analytics`, each paired with its `$Provider` class, and also imports `miui.stub.MiuiStub`. Going by the wanted outcome these are dead: the class still registers or references things like `MiuiFreeFormTackImpl$Provider`, `MiuiTrackManagerImpl$Provider`, `MiuiTrackManagerStub` and `MiuiFreeFormTrackStub`, but probably not these four trackers. The `MiuiStub` import sits after the `src.com.miui.analytics` import and is unneeded next to the individually imported `MiuiStub$4` and `MiuiStub$5`. Before deleting anything I still need to search the rest of the file for any reference to the four tracker stubs, their providers, or `MiuiStub` itself, for example inside `MiuiStubRegistry` registration calls.

I only drop imports. I leave the surviving analytics, freeform and registry imports alone and don't reorder the block, to keep the change small. No other file has to change, since imports have no effect outside this class. The check that matters is that the class still compiles and the remaining stub registrations behave as before. Nothing new needs a test, beyond confirming that startup registration of the trackers still in use is unaffected.